Several screens build "prefix + number + suffix" labels and send events through a scatter of differently named StringFormatter classes in different packages. Each does the same job. The UI code should use one shared helper for these, so labels and events stay consistent and the redundant copies can go.

Right now GrandPassport imports app.common.text.helpers.StringFormatter and calls appendSuffixedText with a fresh StringBuilder, the lawAbiding value, the " / 100" suffix and the target view. The value is not clamped, so 120 shows as 120. Other screens do the same thing under other names: formatInto, setCountText, setCoinsText, setTextWithValue and appendAndSetText. Each comes from a different StringFormatter package, and there are separate sendEvent and sendCommand calls for events. GrandWorkUtils in app.ui.util is already imported by GrandFamilyInventory, so I'm making it the single home. Every label call becomes GrandWorkUtils.appendAndSet, packets come from GrandWorkUtils.createPacket, and events go through GrandWorkUtils.sendEvent.

The passport line is a direct swap. It has the same argument order, no clamping, and the accId formatting stays as it is. The other callers mostly pass a prefix builder and a number. The passport, GrandDonate and GrandGiftWrapping instead pass a number plus a suffix. So appendAndSet probably needs an overload that takes a suffix string, and I still need to check that it exists. I also need to check that no other code still imports the old StringFormatter classes before I delete them. A test should confirm that lawAbiding 120 renders as "120 / 100", and that the donate balance renders with " GC" appended.